After the cart finishes loading, product rows still show their loading placeholders instead of the real product content. This holds for both checked and unchecked items. Loaded items should render normally, with no placeholder once their data is available.

In LoadCartContinuation, the cart response is mapped into item state. For both mapped branches, the one building items with productChecked = true and the one with productChecked = false, the state is built with displayPlaceholder = true. The same state also carries displayProductCheckBox = true, productCheckBoxEnabled = true and displayDeleteCartLoader = false. So a fully loaded item is still flagged as a placeholder, and the UI probably keeps drawing the skeleton over real data. The fix is to set displayPlaceholder to false in both branches, so that loaded items look consistent with the other flags that already say "ready".

A related issue shows up in updateProductQuantityContinuation: the copy made on a successful quantity update never clears productQuantityIsLoading. I'll set it to false there along with the new quantity and price. The initial placeholder state for the first load probably still needs to set the flag to true; that needs a look. Tests should check that after a load both checked and unchecked items have displayPlaceholder false, and that a successful quantity update leaves productQuantityIsLoading false.